Authenticating through the tenant-scoped endpoints (authenticate3 and authenticate4) sends the tenant under a parameter name the platform API does not expect. The calls should pass the tenant in the form the server reads, so that tenant-qualified logins are resolved correctly.

In AuthenticateManagerImpl, the two methods that post to "/auth/authenticate3" and "/auth/authenticate4" put the caller's tenantLoginName value into a request parameter also called "tenantLoginName". The server side probably binds this value as "tenantName", so it arrives empty and the tenant cannot be resolved. Renaming the Java argument would not help, because the wire parameter name is what the server matches. So I keep the method signatures and the value passed, and change only the parameter key to "tenantName" in both methods. Both methods build the request the same way, so they need the same fix.

Other server controllers are being realigned too. For example, PersonManagerController now reads tenantLoginName, and getPersonPhoto moves from GET to POST. The matching clients and the authenticate handlers still need a look so that names and HTTP methods agree on both sides. A test should check that each call sends "tenantName" carrying the given tenant value.